The receipt popups in history (the PDF-open error and the "available soon" notice) still call ElectrumPopup with the old `image` and `actions` argument names. The popup API is standardising these names, so these call sites have to follow or the module stops compiling.

Right now `OpenPDFErrorPopup` passes its error drawable as `image` and its OK button through `actions`. `OpenPDFSoonAvailablePopup` has no picture, and it passes its close button through `actions`. Across the codebase, ElectrumPopup callers use a scattered mix of names for the same slots: `drawableImage`, `mediaRes`, `picture` and `icon` for the picture, and `interaction` and `content` for the buttons. Those are being unified to `pictureRes` and `buttons`, so these two calls have to be renamed to match.

This is a pure rename. Titles, descriptions, `onDismissRequest`, button texts and types stay exactly as they are, and the soon-available popup still gets no picture. I'm not adding compatibility aliases. Other modules are migrating to the same names, and one vocabulary is clearer. There's no behaviour to test beyond compilation. At most, a UI check could confirm the error popup still shows its icon and OK button.